On the more-options screen, the result of saving the speed configuration and any speed-save error are held as ordinary state in the speed view model. When the screen is recreated or an observer re-attaches, the same confirmation or error is handed out again, and the screen can react twice to one save. Each of these outcomes should reach the screen exactly once. The view model also needs to read the speed info entity through its current accessors and group-id field so that it builds and stays in step with the rest of the speed feature.

Today `configSpeedData` and `errorData` are plain `MutableLiveData<ConfigSpeed>` and `MutableLiveData<ErrorDataSpeed>`. LiveData keeps its last value and replays it to every new or re-attached observer, so a save confirmation or error stays live after it has been handled. That is fine for `speedInfoData`, which really is state, but these two are one-off outcomes of `updateConfigSpeedAPI`. The same replay problem shows up in other view models, such as the OTP confirm one, and I'll fix both the same way.

Rather than clearing the LiveData after it is observed, or adding a flag in the activity, I'll wrap the payload in the `Once` type from `xyz.be.utils` and expose `LiveData<Once<ConfigSpeed>>` and `LiveData<Once<ErrorDataSpeed>>`. The single-delivery rule then travels with the value, and each observer unwraps it. Clearing the value afterwards would race with configuration changes and would also fire observers with null. `speedInfoLiveData` stays as it is, because re-delivering the groups on recreation is what the activity wants for its baseline. Wherever the view model posts to these two fields, it now has to wrap the value, and observers, probably in `MoreOptionsActivity`, have to take the content through the wrapper. I still need to check exactly how `Once` hands out its content.

Separately, `updateFromSpeedInfo` uses property syntax on `SpeedInfoEntity` (`bikeGroup`, `carGroup`, `isSaveConfigForNextTrips`) and reads `groupId` on the groups. The entity offers these as `getBikeGroup()`, `getCarGroup()` and `isSaveConfigForNextTrips()`, and the group id field is `groupIdd`, the same name the select actions already use. I'll switch to those. When copying the group id onto each `SpeedItem`, I'll fall back to an empty string, as `firstGroupId` and `secondGroupId` already do. The item will then never hold a null id, which keeps `isSameSpeedItems` comparisons consistent. The rest of the method stays unchanged: only the first selected speed per group is taken, and at most one bike item and one car item are appended.

Tests should pin down three things. First, a config result or error posted once is delivered to a first observer, and a second observer attaching later sees it as already consumed. Second, `speedInfoLiveData` still replays. Third, when a group has no `groupIdd`, both the stored group id and the item's `groupId` end up as "", and a group with nothing selected adds no item.